In the EPG program list, the alternating light and dark stripe backgrounds on program rows do not follow row order. They should alternate by position, as the initial coloring intends, so that adjacent programs stay visually distinct and readable.

In getView of EpgRightAdapter, each row first gets a stripe color from position parity: even rows get stripes_light and odd rows get stripes_dark. Header rows then switch to gray_light. Program rows, however, are recolored from getItemViewType(position) == 0 rather than from parity. Header and program rows probably share different view types, so every ordinary program row probably has the same type. That means program rows all end up with one color, or with colors that do not alternate. The comment above the first block describes the same mismatch.

The fix is to recolor program rows by position parity, with odd positions getting stripes_dark and even positions getting stripes_light. This matches the initial assignment, and I'll update the comment to say so. Header positions still count toward parity, so stripes can shift after a header. That behavior is unchanged. A test should check that consecutive program rows alternate colors and that header rows stay gray_light.